On the login screen, tapping "Entrar" before the device registration call has answered still sends a login, and that request carries the word "null" where the device data belongs. Separately, when the server answers login with success but no token, only an errorMessage such as "Usuário bloqueado.", or when any login, modality or camera-kit step fails with an exception that has no cause, the app crashes instead of showing a message. Login should wait for the registration. Every failure should show a readable snackbar, preferring the server's own message when one exists.

Today login() bails out only when loading is true, then validates and builds the payload. The payload is CPF, password, company code and IMEI joined by a fixed separator and then encrypted. One piece of it comes from _responseBuscaDispositivo. When that device response is still null, Kotlin string concatenation writes the literal "null" into the payload. The existing comment admits this. So a user who taps quickly after the screen opens sends a login the server can't match to a device.

The simplest fix is to treat a missing device response the same as a busy state: return early if _responseBuscaDispositivo.value is null. I'd rather not substitute a default value or queue the tap for later. A default would still send a wrong payload. Queuing would add state that this class doesn't have. Once registration answers, the next tap goes through normally. The doc comment on login() should name both guards. The note about "null" in the payload should go, since that case can no longer occur.

The crash comes from the many `exception.cause?.message!!` and `e.cause?.message!!` calls. An exception with no cause, or a cause with no message, throws a NullPointerException inside a handler or a catch block. That happens in the flowStatus.tryError handlers and in the catch blocks of login, getModalidadeAndPersist and getKitCameraeAndPersist. Each of these should fall back in order: the cause's message, then the exception's own message, then toString(), so something always shows.

In login's tryError handler, the second lambda argument erro should also be tried before the exception's own message. That argument is probably where a successful response without a token passes along the server's errorMessage, so "Usuário bloqueado." should reach the user instead of a generic string. That needs confirming in the flow-status code. The Log.i calls get the same cause-then-message fallback. They only build a string, but the !! inside the template still throws on a null, so the fallback matters there too.

A test should hold the device registration response back with a latch and tap "Entrar" during that window. Then it should release the latch, sign in again, and check two things: the snackbar shows "Usuário bloqueado.", and "/api/login" was hit exactly once. That proves the early tap sent nothing. The server-call side gets a test of its own: gateway error pages should map to fixed messages, so the snackbar text stays stable.